The response-subscriber callbacks across the presenters use inconsistent names: some override onSuccess, others onNext13, and some still use onCodeError and onFailed. The data callback runs for each emitted item, not just on success, and in several chains it does nothing because the view is updated in doOnNext. This makes the subscriber contract hard to read and easy to misuse. I want one clear, consistent set of callback names, applied in every presenter, including the lease details screen.

In the lease details presenter, each anonymous subscriber overrides onSuccess. Its body is either empty or just logs "next" through LogUtil2. The real view updates happen in doOnNext, for example view?.onSignReservationUrl. Some chains end in flatMap { null }, so the callback probably never fires there. The name onSuccess suggests a completion signal, but it is really the per-item data hook. The shared subscriber base is getting a clearer name for that hook, onData, to match onApiError, which this file already overrides. Once the abstract member is renamed, every override of onSuccess here stops compiling. So each one has to become onData, with the same parameter types, nullability and bodies. The showToast error handlers and onApiError overrides stay as they are.

I could keep onSuccess as a deprecated alias in the base class. That would leave two names for the same hook, and the point is to end up with one, so I rename straight through. The same rename applies in the feedback, settings, store appointment, enterprise check-in and live person presenters. Those files also carry the other renames (onNext13, onCodeError, onFailed) and a few API client method renames, and any remaining subscriber subclasses still need a check. A test should confirm the project compiles. It should also confirm that the lease flows still toast on errors and still update the view through doOnNext.